The overview's total balance chart is fed from a view model property called `topCategories`. That property actually holds a series of past balance amounts, not category totals. The name misleads anyone reading the chart code or the view model. Rename it, and the function that loads it, so they say what the data is. Chart behaviour should stay exactly as it is.

In `OverviewViewModel`, `loadTopCategories` takes the accounts, picks a limit (30 on Android, 14 elsewhere) and calls `computeAmounts`, which returns a list of balance amounts per point. It stores that list in `topCategories`. `OverviewTotalBalanceSection` hides the chart when that list is empty or when `visible` is true. Otherwise it plots the list divided by 100 as one line, coloured by the sign of the balance. Nothing in this data is about categories, so the name is simply wrong. Renaming to `balanceHistory` and `loadBalanceHistory` describes it. The comment near the loading spinner, which says the chart depends on `topCategories`, has to change too.

This is a pure rename, so behaviour should not move. The empty check, the scale of 30 or 14, the division by 100 and the colour logic all stay the same. I will still search the project for any other reader of `topCategories`, because anything I miss will fail to compile. No new test is needed. Existing overview tests that refer to the old property name need updating, and they should still confirm the same values get plotted.